The sentinel -98762345, which marks a row-mapping field as unset, is written out as a bare literal in LocalCloud's field initializers and in the TableField annotation's defaultIntValue default. The value and its meaning should be defined in one named place so they cannot drift apart. The value and the behaviour should stay exactly the same.

Right now isSuccess, createTime, isFavorite and mj in LocalCloud all start at -98762345, so a probe built with new LocalCloud() carries that value in every field it doesn't set. TableField's defaultIntValue also defaults to -98762345, meaning "no column default". These are two separate copies of one convention, and the DAO code probably compares against the same number somewhere. If one copy changes or gets mistyped, unset probe fields could be read as real values.

I'll put a single UNSET constant on BaseDao, since the DAO layer is probably what checks for the sentinel, and reference it from both the annotation and LocalCloud. I'm not putting it on the annotation or the entity, because neither is the natural owner. Because an annotation element default must be a compile-time constant, UNSET has to be a static final int with a literal initializer, and it must stay -98762345. The long createTime and double mj receive it by widening, which gives the same values as today. The annotation package will now depend on the dao package, so I need to check that this causes no import cycle problems. The class comments should name the constant instead of the number. A test should pin down that the probe fields and the defaultIntValue default all equal UNSET, and that UNSET is -98762345.